The preference's binding code installs its accessibility delegate through a helper class named EmptyIntArrays. The name says nothing about what the call does, and it misleads anyone reading or searching for where accessibility delegates get set. The call should live under a name that describes it, and the behaviour should stay the same.

On every bind, AccessibilitySwitchPreferenceCompat sets an AccessibilitySwitchDelegate on the holder's itemView. It does this again on each bind because the row view can be reused for a different preference. The call goes through EmptyIntArrays.setAccessibilityDelegate, which sounds like an array utility, not something that touches views. I'm adding a small final class, ViewAccessibility, with a static setAccessibilityDelegate(View, View.AccessibilityDelegate) that forwards straight to view.setAccessibilityDelegate and replaces any earlier delegate. Then I switch the import and the call site to it. I could rename EmptyIntArrays in place, but it may still hold unrelated helpers that other code uses. A separate, narrowly named class keeps the accessibility concern clearly apart.

Nothing else in the bind logic changes: it still uses the same itemView and a new delegate built from `this`. Other callers of EmptyIntArrays.setAccessibilityDelegate probably exist and need the same change; I still need to look for them. A test should bind one holder to two preferences in turn and check that the view's delegate is replaced, not kept from the earlier binding.